The test for remote tracks covers only a plain download followed by playing from the cache and deleting. It never checks the path where a track downloads and starts playing at once, and it never checks pause and stop. The test should cover that fuller path, so that a regression in playback state after a download gets caught.

Today aRemoteTrackIsDownloadedPlayedFromTheCacheAndDeleted picks "Download" on item 2. It checks that the cache item reaches DOWNLOADED and that the local file is 4096 bytes. Then it picks "Play downloaded track", asserts isPlaying, and deletes. The "Download and play" menu entry is not exercised, and neither are the Pause and Stop transitions on AudioService. I want the same test to pick "Download and play". After host.run() it should confirm that the cache state and file size are still correct, that the service is playing, and that getNowPlayingText() returns "Rainy Night". Then it should walk through Pause (isPaused) and Stop (isStopped), each followed by host.run().

I keep one AudioService reference for the whole test rather than looking it up again each time. The later "Play downloaded track" step stays. It now proves that playback can restart from the cache after a stop, which is a meaningful edge. The delete step and its file check stay as they are. I rename the test to match what it covers. In the activity, the comment about connectivity file checks is muddled ("downloaded entries" appears twice), so I'll reword it to name flagged entries and DOWNLOADED entries separately.